The gallery screen's calls into the shared helpers use argument names that no longer match those helpers' declared parameters. This covers the fade-and-slide animations, the image-index accessibility tag and the async image composable, so the gallery no longer builds. Calls should use the current parameter names and behave exactly as before.

Right now `ATGallery` passes `animationDurationInMillis = 50` to `enterFadeAndSlide` and `exitFadeAndSlide`. `PagerPage` passes `imageIndex` and `imageTotal` to `getImageIndexInTotalAccessibilityTag`, and `painter` to the image composable. Because these are named arguments, any mismatch with the declared names is a compile error and not a silent behaviour change. I rename the call sites to `duration`, `currentIndex`/`size` and `imagePainter`. I could add overloads or aliases in the helpers, but that would leave two spellings of one API.

The values stay identical: the 50 ms durations, `index + 1`, `state.galleryMedia.images.size`, `builtPainter` and `GalleryTags.pageTag(page)`. The same rename has to happen in the other gallery and image callers, test data and previews, and any positional arguments there are worth converting to named ones. A test should check that each pager page still has the "index of total" description and the expected page tag, and that the indicator still animates in and out.